The driver-policy helpers (catalog evaluation, key normalization and SHA-256 hashing) are being gathered into one shared helper class instead of living in a separate policy class. The GPU profile still calls the old policy class, so it no longer fits the new layout and will not build once the old class goes away. The profile should use the shared helpers and behave exactly as before. That means the same policy result, the same legacy-Adreno decision, and the same device and full keys, so that any stored per-device state keyed on them stays valid.

The `GpuProfile` constructor relies on `GpuPolicy` in several places. It calls `GpuPolicy.evaluatePolicy(catalog, gpu, model)` for `profile` and again for the `isLegacy` fallback. It uses `GpuPolicy.normalizeKey` on the model, on `Build.HARDWARE` and on catalog entry names, where it checks for the "SNAPDRAGON 8" prefix. It uses `GpuPolicy.sha256Hex` to build `deviceKey` and `fullKey`. The driver manager already loads the catalog through `SelfTestHelper.loadPolicyTable` and evaluates it with `SelfTestHelper.evaluatePolicy`. It also takes a `GpuProfile` in `describeDriver` where it used to take a `DriverReport`. `SelfTestHelper` now holds both the policy helpers and the self-test state. `GpuProfile` is the caller left pointing at the old home.

The fix is to point each call at `SelfTestHelper` and change nothing else. One option is to keep `GpuPolicy` as a thin forwarding class. I would rather not, because that leaves two names for one set of functions, and the point of the move is a single place for policy code. Another option is to inline the normalization or hashing into `GpuProfile`. I reject that too, because `deviceKey` and `fullKey` only stay useful if every producer normalizes and hashes the same way. Duplicated logic could drift apart without anyone noticing.

The thing to guard is that the moved helpers behave the same. `normalizeKey` has to produce the same uppercase forms. The MediaTek/Dimensity check on `modelKey` and the "SNAPDRAGON 8" prefix test both depend on that. `sha256Hex` has to return the same hex for the same input, otherwise keys derived from model, hardware, GPU id and `Build.FINGERPRINT` would change and previously stored state would look foreign. The try/catch that turns a hashing exception into `IllegalStateException` stays as it is. The catalog parameter type probably needs to match what `SelfTestHelper.evaluatePolicy` accepts, which now appears to be `CatalogTable`, so the constructor signature and the `PlayableEntry` import still need a look. I also need to check the rest of the project for remaining `GpuPolicy` references before the old class can be removed.

A test should fix a model, hardware string and GPU id, then assert exact `deviceKey` and `fullKey` values that match what the old helpers produced. It should check that a MediaTek-like model still counts as a non-Adreno platform. It should confirm that a catalog entry whose name normalizes to a "SNAPDRAGON 8" prefix still skips the legacy fallback. Finally, it should check that a GPU below 800 and outside the listed ids still takes `isLegacy` from the catalog evaluation.